The activity-detail screen crashes or misbehaves in several places. Tapping the options button, the sign/cancel button or the expand toggle before the activity details have loaded throws a null-pointer crash. Exporting the signed-up list crashes when that list is missing. Reading an audio file's duration leaks the media player whenever loading fails. Splitting a string into chunks skips the first slot and can overrun the array. Background work keeps running after the screen is closed. The screen should tolerate these states quietly, without crashing, leaking or losing data, so that users on slow networks stop seeing crashes.

In onClick, the include_right, fb_button and show_but branches all work from mInfo. That is the response stored by the last successful load. If the user taps before getData returns, or after a failed load, mInfo is still null and getData() on it throws. The simplest fix is to add an mInfo != null check to each else-if condition, so a tap arriving early falls through and does nothing. A toast or a disabled button would be a larger UI change. The export loop calls size() on getRe_view(), which can probably come back null from the server. I fold a null check into the loop condition so an empty export results rather than a crash.

In the duration-reading block, player.release() sits inside the success path. When setDataSource or prepare throws an IOException, the player is never released. Moving the release into a finally block covers both outcomes. Before I move it, I still need to check that player is declared outside the try and cannot be null there. The regex splitter increments i before writing, so str1[0] stays null and the final match can land one slot past the end. Writing first and incrementing after fixes both problems. The array is still sized str.length() / 5, and I leave that sizing alone.

Teardown already clears mHandler and myHandler. executorService, however, keeps running queued tasks, which can then touch views that are gone. Calling shutdownNow there, behind a null check, stops that work. Tests should cover these points: a tap on each guarded button with mInfo null causes no crash; export with a null re_view list gives an empty sheet; the splitter fills from index 0 for an input whose match count equals its length / 5; and the player gets released when prepare throws.